Every model's tree-rebuild method casts the value returned by the tree builder's getResult to the class it just passed in as an argument. That cast repeats what the class argument already says and clutters many generated-looking model files. We want those call sites to read cleanly without the redundant cast, while behaving exactly as before.

In GraphQLProductsDealsForYouFeedUnit, the rebuild path writes fields into newTreeBuilder and then calls getResult with GraphQLProductsDealsForYouFeedUnit.class and the type tag 1517732961. It casts the returned value to the same class, then copies mutableState from the editor onto it. The same cast-to-the-passed-class pattern appears in the sibling feed unit models. The cast only makes sense to drop if getResult is typed generically, so that it returns T for a Class<T> argument. That signature still needs a look. If it isn't generic yet, it has to become generic first, or every call site stops compiling.

I'm removing only the cast. The type tag argument stays as it is, and so does the follow-up assignment of mutableState, extraData, extras, mutableTree, or cachedTree. Those assignments matter because the tree result carries no ExtraData. There's no runtime behaviour to test beyond compilation. A round-trip test that rebuilds a model and checks its state is carried over would confirm that nothing shifted.